The workout queue editor describes what it holds as "exercises", but the queue actually stores circuits. Its fields, locals and comments say exercise ids and names, and one comment even claims the incoming "cirId" is really an exercise id. It is in fact a circuit id. The same mix-up runs through the screens that launch it and through the player. That makes the parallel id/name lists hard to reason about and invites real mistakes. I want the queue code to say plainly that it deals in circuits, with behaviour, bundle keys and visible text left exactly as they are.

Today the queue editor keeps two lists that the workout queue object mirrors in circuitIds and circuitNames. For picking, it fills a pair of lists called allExerciseIds and allExerciseNames, using WorkoutBO.getAllCircuitNamesIds. When the activity is opened with a "cirId" in the bundle, it reads that value into a local called exid and the name into exName. The comment beside it says the value is really an exercise id. The drop handler also keeps the moved id in a local named exid. Every one of these holds a circuit id. MainActivity's context menu passes the circuit id from circuitIds into its enqueue path under the "cirId" key, and the queue object's own fields are already named for circuits.

The cause is naming drift, not a logic fault. Something was once called an exercise and is now a circuit, and the names here never caught up. In a class whose whole contract is "touch both parallel lists at the same index", misleading names are a real hazard. Someone reading allExerciseIds next to wobo.circuitIds could reasonably think the two lists index different things.

The fix is to rename to match the data. The fields become allCircuitIds and allCircuitNames, the locals become circuitId and circuitName, the dialog array becomes circuitNames, and the class and method comments say circuits. I'm deliberately leaving the bundle key "cirId" alone. It is a contract shared with MainActivity's navigateTo call and with PlayerActivity's extras handling, so renaming it would mean coordinated edits for no gain. I'm also leaving addExerciseButtonClick and the "Choose Exercise..." title as they are. The method is probably wired to a button by name from a layout, which I should confirm, and the title is user-visible text, which this task says not to change. Their leftover "exercise" wording is a known mismatch I'm accepting for now.

The same cleanup belongs in the files around this one so the vocabulary lines up end to end. MainActivity.enqueueCircuit takes exid and exName for what is a circuit, PlayerActivity has playingExerciseId, and WorkoutPlayerService.initPlayerBO names its parameters workoutExerciseId and workoutCircuitID even though they are a circuit id and a workout id. DbAdapter's loop that fills the queue uses exId for the "cid" column. EditWorkoutActivity goes the other way: it calls ExerciseBO values "circuit", so those become exercise, exerciseToAdd and index. Everything has to be renamed in one pass so nothing half-renamed is left behind.

The edge cases to watch are the ones the parallel lists already guard. In the bundle path, the id and name must still be appended together. In the dialog, the same which index has to pick from both the id and name lists, and the existing selected > -1 check stays. In drop, the code must keep removing by position rather than by value, so that an equal entry elsewhere survives. A careless rename in any of these spots could quietly pair the wrong id with a name, so I'll check each by reading it rather than relying on find-and-replace.

A test should pin down that behaviour is unchanged. Opening the editor with "cirId" and "cirName" should append that circuit's id and name at the same index. Choosing the nth entry in the add dialog should append the nth id and nth name together. Dragging an item should leave the ids in the new order. Beyond that, the project has to compile cleanly, since the renamed fields and parameters cross several classes.